The city database tests write their own small database into the test class path, ahead of the placeholder files the app ships, and never take it away again. Because those files stay on disk, every later test and run reads the test data, and nothing checks that the shipped placeholder database opens and browses correctly. The category browsing test should run against what the app actually ships, and only the search tests should use the test database. Each test that installs the test database should clean it up afterwards, so that tests stay independent of each other and of their order.

Right now `setUp` in CityDbTest calls `CityDbFiles.install()` before building the `DefaultApp` activity, so every test in the class sees the test tree. `categoryTreeOpensToAPlace` walks that tree: two top-level rows (restaurant, medical), then traditional, then the single chelo-kebab place, and it checks the content text with name, phone and address. CityIndexTest also installs in its `setUp`. Neither class has anything that undoes the install.

The trouble is that `install()` writes real files into `assets/cdb` next to `robolectric.properties` on the test class path. They survive the JVM, so once any test has run, the shipped placeholder files are shadowed for every other test and every later run. The only undo that exists today is clearing the static caches in `MenuIndex` and `CityItemIndex`, and that happens only at the end of `install()`. So no test ever really runs against the shipped data, and the outcome can depend on which test ran first.

I'll give `CityDbFiles` a `remove()` that deletes the files `install()` writes (mnu.bin, fi.bin, 3i.bin, 4i.bin, 5i.bin) and clears the same two static caches. The directory lookup moves into a private `dir()` so both methods share it. Deleting only those files and leaving the directory should be enough, because resource lookup probably falls through to the placeholder files that main ships. The other option would be to keep installing in `setUp` and write a second fixture that copies the placeholder data. That would duplicate data the app already carries and still test nothing real.

In CityDbTest, `setUp` no longer installs anything. A `searchPage()` helper installs the test database and then opens `showCityDBSearch`, and the four search tests call it. Their assertions depend on the pharmacy count and on the two kebab spellings, so they need the test data. `tearDown` calls `remove()` after clearing `Workflow.sharedContext`, and it now declares `throws Exception`. When a test never installed anything, `File.delete()` just returns false and the caches get cleared anyway, so calling `remove()` unconditionally is fine. CityIndexTest gets the same `@After` and needs the `After` import. The class comment on `CityDbFiles` should say "placeholder files" instead of "empty files" and mention `remove()`.

The browsing test becomes `shippedCategoryOpensToItsPlaces` and avoids hard-coding placeholder text. The top page has exactly one row, and that row starts with "[placeholder]". Clicking it opens a list whose title equals that row and which has two rows. Clicking the second row opens a content page whose title equals that row. Its content text is just the "نام : " name line, because that place has no phone or address.

The full chelo-kebab content check (name, phone and address lines) still matters, since it is the only place the three-line layout is asserted. It moves into `searchMatchesArabicAndPersianForms`, after the click that opens the place from the search results. Together the two tests pin down both the single-line and the three-line content layouts. They also pin down that browsing reads whatever is on the class path once the caches are cleared.